The network service interfaces for activity styles, likes, collections, recommendations and header ads declare their return types as `io.reactivex.k`. It is unclear what stream type that single-letter name is. Anyone reading or calling these endpoints cannot tell what they get back, and the repositories built on them carry the same opaque type onward.

All these endpoints should declare a plain RxJava `Observable` of the existing `BaseListJson` payloads. This matters because presenters, the Retrofit call adapter and future maintainers all rely on the standard reactive type. The URLs, headers and form fields each call sends must not change.

Today every method in GoodStytleService is declared to return `k<BaseListJson<...>>`, imported from `io.reactivex.k`. That covers getGoodStytleList, getSunnerList, getGoodStytleDetail, getRecommend, like, collection and getHeaderAdList. The annotations already say exactly what goes over the wire: the paths under /apiv55, the X-Auth-Token header where one is used, and the form fields such as cid, aid, vendor_id, objectid and behave. Only the declared return type is the problem. The name `k` tells a reader nothing, so I'm replacing it with `io.reactivex.Observable` and leaving every annotation and parameter exactly as it is.

The interface does not stand alone. GoodStytleRepository returns these values straight through `mManager.b(GoodStytleService.class)`, so its public methods have to change to Observable as well. That includes getShareSession, which goes through CommonService, so CommonService needs the same treatment. ShopService and PackGroupDetailService use the same `k` import and get the same change, so the codebase ends up consistent rather than mixed.

One narrower option is to alias or wrap `k` in the repositories only. That would leave the service interfaces opaque and push type confusion into every caller, so I prefer the direct rename at the source. I'm not touching the other odd names nearby: `me.jessyan.art.mvp.a_2`, `c_2` and `mManager.b`. They are framework plumbing outside this task, and renaming them would widen the change without need.

Edge cases are few, because this is a type-level change. Presenters that subscribe to these repository methods probably already treat the result as an Observable, but each one still needs a look. Any that annotate the type explicitly, or use a helper bound to `k`, will have to change with them. The Retrofit instance must have an RxJava call adapter that produces Observable. I believe it does, but I'll confirm where the Retrofit builder is configured. Parameter order has to stay exactly as it is. For example, getGoodStytleList in the repository passes page into the cid field and categoryId into aid, and `like` sends both the stored uid and the userID argument. I'm keeping that behaviour as is and not using this change to rework it.

A test should check that each GoodStytleService method, created through a real Retrofit with the RxJava adapter against a mock server, returns an Observable. It should also check that each request still hits the same path with the same header and form fields. A repository-level test should confirm that getHeaderAdList, like and getRecommend emit the decoded BaseListJson, and that getRecommend still sends no token header.